The static entry points that the album fragments expose to their small Consumer and listener helper classes have names that don't match each other, such as forwardPagingData, onLoadError, retryLoad and forwardSignIn. Each one should read as a dispatch into the fragment, so the calling code is easier to follow and keep up.

Right now ConsumerDispatch switches on an index and sends PagingData to AlbumListFragment.forwardPagingData or AlbumMediaFragment.forwardPagingData. Its sibling helpers call onLoadError, forwardLoadState, retryLoad, onAlbumItemClick and forwardSignIn. These are static bridge methods, most of which take the fragment as an argument, and the mix of "forward", "on" and "retry" prefixes makes them look like lifecycle callbacks or unrelated actions. I am moving all of them to a dispatch prefix. In this class that means changing both paging cases to dispatchPagingData. The cast targets, the argument order and case 2's SelectedMediaViewModel.handleDownloadError call all stay as they are.

This is a rename only. It works only if the static methods in AlbumListFragment and AlbumMediaFragment are renamed too, along with every other caller such as ErrorDispatch, DispatchFunction, RefreshListener and SelectedClickListener, so those still need a look. No behaviour changes, so compiling the project is the real check. A test could still confirm that index 0 and index 1 each reach the right fragment's paging handler.